ScanWithSeed, along with several sibling operators, does not compile against the real RxJava 2 API. It relies on placeholder-style types such as Exceptions2 and on imports that are missing. The operator should build and link against the io.reactivex classes so it can actually be used.

In the catch block that handles the seed supplier failing, ScanWithSeed calls Exceptions2.throwIfFatal and then EmptyDisposable.error to send the error to the observer. The source is never subscribed. Exceptions2 is not an RxJava type. The file also lacks imports for Publisher, BiFunction and ObjectHelper, which the body probably needs for the seed and the reducer. My fix is to point the call at io.reactivex.exceptions.Exceptions.throwIfFatal and add those imports. The behaviour stays the same: fatal errors are rethrown, and all other errors go through EmptyDisposable.error.

I'm choosing the real library types over some local shim so the operator stays consistent with the neighbouring operators, which get the same treatment. The LegacySingle superclass still needs a look to check it matches the real Single API. A test should confirm that a throwing seed supplier signals onError, that the source is never subscribed, and that fatal errors propagate.